Some spots in the fragment code carry needless boilerplate. In the ranking fragment, the span that enlarges the tree count and the power total computes its end from a redundant string concatenation and an extra pair of parentheses. In the stats fragment, a point's x value is wrapped in a Double. The code should read plainly and behave exactly as it does now.

In PaiHangBangFragment, trees already holds the String returned by Utils.fixFloatNum, so prefixing it with "" only builds a copy of the same string before taking its length. Wrapping TotalE in parentheses does nothing either. Each span starts at 0 and ends at the length of the number text, so the 25dip AbsoluteSizeSpan covers the digits and not the trailing unit character. Taking trees.length() and TotalE.length() directly gives the same end index, so the enlarged range stays the same.

The same cleanup applies in TongJiFragment. There the x value is boxed into a new Double and unboxed again before the distance to d is checked against 0.5. The caller probably already gets a primitive double from the series, so I can use it directly, and the comparison stays the same. I am not touching the unit strings, the sizes, or the lookup logic in either place. Nothing here changes behaviour, so a check only needs to confirm that the enlarged span still ends where the number ends and that tapping a chart point still selects the same item.